The history log screen drives its SmartRefreshLayout through opaque calls such as OOO0(true), OOoo(), OOo0() and OO0O(). Nobody can tell at a glance which one enables auto load-more, ends paging, or checks refresh/loading state. The screen should read in the refresh layout's descriptive vocabulary while keeping its paging and error behavior exactly as it is.

In HistoryLogActivity, initData turns on auto load-more and wires refresh and load-more listeners. The load-more handler requests page currentPage with size 15 while currentPage <= pageCount, and otherwise marks the list as having no more data. showError calls super.showError only when the layout is neither refreshing nor loading. finishRefresh ends both indicators. Every layout call here except the two listener setters goes through names like OOO0, OOOo and OO0O, and OOO0 is even overloaded: with true it enables auto load-more, and with no argument it finishes load-more. That overload makes misreading easy. I'm switching to setEnableAutoLoadMore, finishLoadMoreWithNoMoreData, isRefreshing, isLoading, finishRefresh and finishLoadMore. DeviceReceiveFragment, DialogFragment and ActivityFragment get the same mapping, so the naming stays consistent across the screens.

Each rename has to map to exactly the same behavior. The risky pair is OOo0 versus OO0O inside showError. If I swap them the condition still reads the same, because the two checks are joined by "and". But anywhere else in the codebase that uses them separately, a swap would matter, so I'll stick to the mapping the sibling screens use. A test should pin three things: showError is suppressed while refreshing or loading, paging past pageCount ends with the no-more-data state, and finishRefresh clears both indicators.